When a topic (special) page is opened from a link rather than from the news list, tapping its share button does not share the topic's own page. The shared link should point to that topic's page, just as it does when the topic is opened from inside the app.

When the activity is started from a URI, it strips the separator from the parsed nid and builds a fresh NewsBean, setting only the nid. It then records the browse and loads the columns. The share path reads the bean's newsurl, probably appending a share marker such as "&share=1", so with newsurl never filled in, the shared link comes out empty or wrong. In the normal in-app path the bean arrives with its URL already set, which is why only link launches break.

I will build the news-info-to-HTML page address from a fixed base plus the nid and set it as newsurl right after setNid. I keep the base as a class constant next to pageSize. An alternative is to fetch the URL from the server before sharing, but that adds a request and a failure mode just to rebuild a link whose pattern is already known. I still need to check that the share code appends the share parameter rather than the base containing it. The test should open the topic through its link, tap share_special, and assert that the last "link-->" log starts with https and contains "/nid/30001&share=1".